The chat-target picker's presenter decides whether to offer the waiting-room chat, the meeting chat, or both tabs. Today its listener speaks in generic progress-listener terms (pause, resume, stop, progress), so nobody reading the presenter can tell which tab set each branch yields. The callbacks should say plainly what the picker offers, with no change in behaviour, so the branching logic can be followed and maintained.

In PrivateChatSelectPresenter, the refresh logic runs a fixed chain of checks, and each check returns. If self is in the waiting room and ConfFeatureHelper.isFeatureEnabled() is true, it calls onPause(). If self is in the waiting room and the feature is off, it calls onSelfMuted(). If waiting rooms are not supported, it calls onResume(). If the waiting room is open and self is not host or cohost, or the feature is off, it calls onResume(). Otherwise it calls onStop() when attendees are waiting and onResume() when none are. The names come from a transfer-progress listener, so the meaning of each call lives only in my head. The stale CallbackListener javadoc makes it worse: it still describes transfer numbers and data counts.

I'll rename the three callbacks on CallbackListener to showWaitingRoomChatOnly, showMeetingChatOnly and showAllChatTabs, and rewrite their docs. I'll keep the onProgress signature and only document what its parameters mean for a tip. I'll also fix the ordering comment in the presenter. Branch order and conditions stay identical, so this is purely a rename. Each implementer of CallbackListener, which is probably the picker view, needs its overrides renamed to match. A test should pin each branch to its callback, especially the host/cohost and feature-flag combination.